Throughout the Mypage hipass card screen, and in sibling screens such as the car management screen and the OBU error list adapter, every view lookup is wrapped in an explicit cast to the widget type. The IDE and lint now flag these casts as redundant. That adds warning noise and makes the view-binding code more verbose than it needs to be. The lookups should read cleanly, with no redundant cast warnings. Runtime behaviour should stay exactly the same: the same views are found by the same IDs and wired up the same way.

In this activity, several places fetch child views and cast them by hand. The list item click handler grabs the `CheckBox` with id `checkbox_select` and flips its checked state. The card adapter's `getView` fills a `CardViewHolder` with TextViews, ToggleButtons, a `LinearLayout` and a `CardView`. The nickname popup has one branch for userType "1" and one for "2". Each branch pulls text views, an `ImageView` close button, an `EditText` and two `TextView` buttons out of an inflated layout. Every one of these calls is written as `(Type) view.findViewById(...)`.

The casts are a leftover. `findViewById` on both `View` and `Activity` is now declared generically as `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target, so the explicit cast adds nothing and lint reports it as redundant. The real need is cleanup. Nothing is broken at runtime.

I'll simply drop the casts and let type inference do the work. That is the smallest change and leaves behaviour the same. The code suggests a bigger alternative: the activity already uses a `binding` object, since `binding.listView` gets the item click listener. I could convert the adapter rows and popups to view binding too. But that touches layouts, generated classes and holder structure, which is far beyond a warning cleanup. I'll keep the holder pattern and the manual lookups. I'll also leave the odd `checkBox.isChecked() ? false : true` expression alone, so this pass stays purely mechanical.

One edge case deserves care. Inference needs a typed target, and every site here assigns to a declared local or a typed holder field. The targets are `TextView`, `ToggleButton`, `EditText`, `ImageView`, `CheckBox`, `LinearLayout` and `CardView`, so `T` resolves correctly everywhere. Casting still happens at the same point, as a checked cast inserted by the compiler. So a layout ID that pointed at the wrong widget type would fail with the same `ClassCastException` as before. The `final` locals in the popup branches keep their declared types, so the anonymous listeners that capture them are unaffected. This does depend on the compile SDK being 26 or higher, where the generic signature exists. I should confirm that in the build configuration, but the other modules probably compile against the same SDK.

The same cleanup belongs in the sibling files, for consistency and to clear their warnings too. In `MypageCarActivity`, `showAddCarPopup` finds the close, number-edit, cancel and confirm views, and the car row holder finds its checkbox, car number text, toggle and auth text. In `ObuErrorAdapter`, `getView` finds four TextViews. Those are all plain assignments as well. There may be more casts like these elsewhere in the project, and a project-wide search is worth a look. I won't claim to have caught all of them in this pass.

Since no behaviour changes, no new unit test is called for. The check that matters is that the module compiles and that lint no longer reports redundant casts in these files. A quick manual run should confirm it. Open the hipass card list, tap a row to toggle its checkbox, and open the nickname popup as both a personal and a business user. Then do the same for adding a car. If inflation and binding still work and the popup fields fill in with the card company name and credit number, that pins down the behaviour that must not move.